The order list row adapter still reads record data through the old accessor name for a record's value array. The rest of the app is being moved onto one record type with a single name for that array, and the settings screen uses this adapter for its order list. As it stands the adapter no longer lines up with that record type and will probably not compile. Rows should keep looking and behaving exactly as now: the same colour, icon and three text columns, read from the same positions.

Today the adapter builds each row from a RecordSet taken from items. The first character of values[5] decides the colour. 'B' always takes ColorPalette.paletteColors[13], even when Settings.selectedOrderIndex equals the row's position. The same character picks the icon, verbot for 'S' and ok for anything else. The Kunde, Auftrag and Arbeit text views get values[1], values[3] and values[4]. The class comment states this contract in terms of values.

The cause is a naming change in the shared record model. Elsewhere, code is being converted to read RecordSet.fields, for example in the approval screen and the booking correction screen. So the array this adapter reads is probably now exposed as fields, and values needs to go everywhere it appears here. I could keep a values alias on the record type so this file needs no edit. I'd rather not, because two names for one array lets callers drift apart again, and the point of the rename is one vocabulary. I'll also update the class comment and the inline comment so the documented contract uses the same name the code reads.

Nothing about behaviour should move. The indexes stay 1, 3, 4 and 5, and the 'B' rule keeps its precedence over selection. The precondition that position 5 be non-empty still holds, since charAt(0) on it stays as it is. Other references to values or the old types in files I haven't touched still need a look. A test should pin that rows render the three text fields from the right indexes. It should also check that 'B' yields palette 13 even on the selected row, and that 'S' selects the verbot icon.